The background-change helper in the battle animation base class goes by a misleading name, `restoreState`. It restores nothing: it just forwards to `createBackgroundTween`. Animation sequences should name the background change for what it does, so readers are not misled and there is only one way to ask for it.

Today `BattleAnimation` has `restoreState(int backgroundId)`, documented as the name animation classes use to ask for a background change. Its whole body returns `createBackgroundTween(backgroundId)`. Every sequence, including `ScreenWipeSequence`, pushes `restoreState(n)` inside its opening or later parallel groups. The name suggests undoing earlier state, and readers might expect it to interact with the flag or material tweens beside it. The wrapper adds no behaviour, so I'll delete it and have each caller push `createBackgroundTween` directly with the same id.

Renaming the wrapper would still leave two names for one thing, and calling the existing method is simpler. Since the method goes away entirely, every subclass must be updated in the same step or the build breaks. That covers the `this.`-qualified calls in `SpinBurstAnimation` and `BattleIntroTransition`, and any other callers beyond the ones I've listed, so I'll search the project for leftovers.

Ids, group placement and timing stay exactly as they are. A test should check that each sequence still builds its timeline with the same background id in the same parallel group, so tween ordering and durations are unchanged.